The project booking screen uses "property" names for values that are really about projects. The title and id it reads from the launching intent are called propertyTitle and propertyId, even though they identify a project and feed project requests. The price display helper also names its parameters after fields it does not show, such as gst, carpertArea and maintainanceAmount. This makes the screen hard to follow and easy to misread next to the booking fragment, which already says projectId. I want the names to describe what the values actually are, with no change to how the screen behaves.

Right now the activity keeps two static strings, propertyTitle and propertyId, filled from the "TITLE" and "PID" intent extras. Everything about them is project-specific. The title's length decides whether the project spinner is hidden. The id goes into RequestModel.setPmId for ProjectBooknowTask and ProjectBooknowLoadTask. It is overwritten when a project is picked in the spinner. It is also passed to CategoryCodeAdapter and put into the "PID" extra for ProjectVideoActivity and into the extra for ProjectBankDetailsActivity. Calling these "property" hides what they mean, and the booking fragment already uses projectId for the same idea. I'm renaming them to projectTitle and projectId everywhere in the class.

The rename touches only Java identifiers, not the data contract. The intent keys stay "PID" and "TITLE". The extra sent to the bank details screen still uses AppConstants.propertyIdKey, because that key is shared with other screens and renaming it is a separate decision. Both fields are public static, so before renaming I need to search the project for outside references such as ProjectBooknowActivity.propertyId. Any that turn up must be updated in the same change or the build breaks.

The showPriceDetails parameters are the other misleading part. The body reads only the first, second, fourth and fifth arguments: the area, the per-square-foot rate, the booking amount and the total shown as the final price. The old names pPrice and tPrice hid that the second is a rate and the fifth is the net total. The others, gst, carpertArea and maintainanceAmount, are probably wrong for the third, sixth and seventh positions. I'll rename them to totalArea, sqRate, propertyPrice, bookingAmount, netTotal, serviceTax and propertyTax. The order and count stay the same, so callers pass exactly what they passed before and need no edits. I'm not reordering or removing the unused parameters. That would force call-site changes and risk swapping two string arguments with no compiler warning.

While I'm in the response handler, the mode "0" branch casts model.getProjectDetail().get(0) to CategoryModel before calling getPName. The fragment calls the same chain without a cast, so the list is probably already typed to hold CategoryModel and the cast is noise. I'll drop it and rely on the compiler to confirm the element type.

I'm deliberately leaving behavior alone, including the spots where a missing TITLE or PID extra makes length() throw on null. The existing comments already document those conditions, and I'm only updating the field names inside them. Changing that behavior belongs in its own change with its own testing, not mixed into a rename. Other files get similar cleanups: wing and mode names in the booking fragment, the navigation parameter in the main activity, and the isRedirect variable in the messaging service.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references to the old field names. A test should confirm the following. A launch with a non-empty "PID" sends that id as pmId with mode "0". An empty id fills the project spinner. After a spinner selection, the type and unit requests and the video and bank-details intents carry the selected project's id. The price view still shows the rate from the second argument and the final price from the fifth, with commas stripped before parsing.